The saved-address details screen has its own view contract, kept apart from the shared address view contract elsewhere. The screen and its presenter should use the shared contract so the address screens stay consistent. The view should also expose keyboard hiding, so the presenter can ask for the keyboard to be dismissed.

MyAddressDetailsPresenter extends BasePresenter over MyAddressDetailsView. On every attachView it re-shows the stored MyAddress through viewState, because the geocoding screen may have changed the place in the meantime. The fragment implements MyAddressDetailsView, which apparently only has showMyAddress. The shared AddressView in app.address2 probably also declares hideKeyboard. Keeping two near-identical contracts invites drift. I'll switch the presenter's type parameter and the attachView override to AddressView rather than adding hideKeyboard to the local interface. Once nothing refers to MyAddressDetailsView, it can probably go, though any other users still need a look.

The fragment then implements AddressView and has to provide hideKeyboard. It can delegate to the existing requireView().hideKeyboard() extension, which assumes the view exists when the call arrives. The attach-time showMyAddress behaviour stays as it is. In MyAddressesTest, the anonymous view object must now implement both showMyAddress and hideKeyboard. The test should still confirm that attaching, editing and clicking the button produce the expected router commands.